The upload size limits in the product info are filled in only by the controller endpoints, and each endpoint copies them separately from the server info. Any other code that builds a ProductDto gets no limits. The limits should come with the product DTO itself so every caller sees the same values.

Right now ApplicationInfoController has two endpoints, the product one and the one that builds the ConfigDto. Each calls ProductInfo.getInstance().toProductDto() and then sets maxUploadSize and maxFontUploadSize on the result from ServerInfo. The two places carry the same lines. A third caller of toProductDto, if there is one, would return a DTO without the limits, so the returned data depends on which path built it. I want to put both setters inside ProductInfo.toProductDto. It already syncs usedPresidentType and usedAccessibility onto the DTO, so the limits fit there, read from ServerInfo.getInstance().

With that in place, both controller methods can drop their setters. The config endpoint can pass toProductDto() straight into the ConfigDto constructor. ProductInfo now reaches into the ServerInfo singleton, so I should check that ServerInfo is always initialized before toProductDto runs. I should also search for other callers of toProductDto, because they will now get the limits too. A test should check that toProductDto carries ServerInfo's two upload limits, and that both endpoints still put those values in their JSON.